The preference helper's getter for the stored app version is called getAppVersionKey. That reads as if it returns the key, not the version value, and it doesn't match its setter, setAppVersion. The getter should be named to match its setter. The trivial getters should also just return their value without a temporary variable.

SpUtil keeps the last-launched version under APP_VERSION_KEY. The setter is setAppVersion, but the getter is getAppVersionKey, which suggests it hands back the key string. In fact it returns the stored value, with null as the default. Renaming it to getAppVersion makes the pair symmetric. I'm keeping the constant name APP_VERSION_KEY, since that one really is the key. getIsLogin and the version getter each assign to a local and return it, so I'll collapse both to a direct return of the PrefUtil call. Behaviour stays identical, including the false and null defaults.

Because the public name changes, every caller has to move too. MainActivity compares AppUtil.getVersionName with the stored value to decide whether to show FeatureActivity, and it needs updating. Any other callers still need a grep. The null default still works there because the comparison calls equals on the current version name, not on the stored one. There is nothing new to test beyond the project compiling and the first-launch guide check still firing once per version.